The view-binding classes keep their clickable views in fields with opaque numeric names like view2131624137, and the click callbacks take parameters named p0 or clicked. Nobody reading a binding can tell which button a field holds. Every binding should name these after the view they hold, with one consistent parameter name, and behavior must stay exactly the same.

In ChangePasswordActivity_ViewBinding the constructor finds the R.id.btnChagePass view and casts it into target._btnChangepass. It also stores the view in a private field named view2131624137 and attaches a DebouncingOnClickListener that calls target.doChangePassword(). Later, unbind clears that listener through the same field and nulls it. The number in the name tells a reader nothing. I rename the field to viewBtnChagePass so it matches the resource id, keeping the existing misspelling so it lines up with R.id.btnChagePass. I rename the doClick parameter p0 to clickedView. It is never read, so that change is cosmetic.

The other bindings get the same treatment. Signup, ServicesDetail, ConfirmCode, UserInfo and Login each have their fields renamed after the view they hold, and ConfirmCode's parameter clicked becomes clickedView too. Each field is private and is referenced only in its constructor and in unbind, so renaming it should not affect any other class, though I'll still grep to make sure. There is no new logic to test. The check is that everything compiles and that tapping each button still fires its handler once, with unbind still detaching the listener.